The camera-open logic in MainActivity is duplicated: onCreate and onResume each wrap Camera.open() in their own try/catch, and their comments already differ. Both paths should keep identical failure handling, so that a change to one cannot silently miss the other.

Right now onCreate opens the camera when the field is null, and onResume reopens it when camera is null and manager is non-null. Each call sits in its own copy of the same try/catch. Each catch swallows the RuntimeException thrown when another app holds the camera, prints the stack trace and leaves camera null. The two comments describe that failure differently. One says onResume retries. The other says the click does nothing until the next resume. In fact both are true.

I'll move the try/catch into a private openCamera() method. Its single comment will cover both consequences. Both callers keep their own guard conditions and call it. I'm not folding the guards into the helper, because onResume's extra manager check is specific to that path. Behaviour should not change: camera still ends up null on failure, and nothing is rethrown. A test can simulate a busy camera and check that onCreate and onResume both leave camera null without crashing. It should also check that a later onResume, with manager set, opens the camera.